OrderDetailsQuery hands its variable serialization to a separate shared serializer that reads fields off the query instance, so what actually goes over the wire depends on code outside the query. I want the query to write its own variables: order_id always, and source only when a value is present. When source is absent, the key should be left out rather than sent as null.

Right now serializeVariables checks its arguments and then passes itself to OperationSerializer.INSTANCE.serialize. The comment there warns that the serializer reads orderId and source from the instance, so renaming or dropping either field silently changes the output. That is fragile, and the query class alone does not say how source is treated when it is absent. Nearby queries such as ProductDetailsDeliveryDateQuery and CompanyBrandZoneQuery are moving to inline writes, and I'm doing the same here. I write the name "order_id", then the orderId value through Adapters.IntAdapter. For source I check whether it is an Optional.Present. Only then do I write the "source" name and the value, using a PresentAdapter that wraps Adapters.StringAdapter. That needs an import of PresentAdapter.

The edge case is Optional.Absent. It must produce no source key at all, which is different from writing null. A test should serialize the query once with source present and once absent. It should assert that order_id always appears, that source carries the string value when present, and that the key is missing when absent. Whether OperationSerializer has other callers still needs a look before anyone considers removing it.